Push notification types are referred to in inconsistent ways across the activities: one place uses `Type` with `typeName`, others use `PushNotificationType` with `fromValue`, `homeTab` and `value`. The mismatch makes the code confusing and prone to breaking. Every push-handling screen should use one consistent type API, and behaviour should stay the same.

In LaunchActivity I call `PushNotificationMessage.Type.from(action)` twice to pick the start tab. If that gives a non-null tab it replaces the `HOME` default. Later I resolve the type again, read the payload with `extras.getString(type.extraKey, null)` and build the message with `type.typeName`. Other activities reach the same concept through `PushNotificationType`, with differently named members. The most useful check is HomeActivity's `OPEN_LINK` comparison on `pushMessage.type`. That only holds if the string I store when building the message is the same one the comparison reads.

I'm settling on a single spelling: `PushNotificationType` with `from`, `tab`, `key` and `extraKey`. I'll update MessageActivity and HomeActivity to match rather than keep aliases, because two names for one thing is what got us here. The view-model binding in the component also has to name `PushMessageViewModel` by its proper class. The rest of the LaunchActivity logic stays as it is. An unknown action still leaves the tab at `HOME`, provided `from` keeps returning a type with a null tab for unknown actions, which I still need to confirm. A missing extra still yields no message.

Tests should check three things:
- each action opens the expected tab, and an unknown action falls back to `HOME`;
- a message built from a link push has `type` equal to `OPEN_LINK.key`;
- the view-model key string resolves to the right class.